When a DispatchCallback is bound to an auth service provider, nothing checks that the auth token source picks up that service and refreshes its token. Later auth changes must also bump the token counter. Without that, callers can end up using stale tokens.

DispatchCallback is built with an app.credentials.AuthTokenSource and an integer kind, here 0, and bindProvider takes a supplier of an app.auth.AuthService. On binding, the source should store the service in its authService field and take a first token, so tokenCounter reaches 1. It should also register a listener with the service, and each time that listener fires, tokenCounter goes up again. I need to confirm this in the source itself. The tests exercise firestore dispatch and other kinds but do not yet pin down this auth path.

AuthService is used as a lambda in the test, so it is probably a single-method interface for adding listeners. That means I can build it from listeners::add and avoid a real auth stack. The test should assert three things: the bound service is the same instance as auth, the counter is 1 right after binding, and it is 2 after the first captured listener runs. That covers both the initial refresh and the change notification.